The player panel and its "go to album" menu action still use the old artwork composable and album name property. Both were renamed elsewhere in the lyrics and media model code, so this file no longer compiles. It needs to follow the new names, keeping the artwork display and album navigation working as before.

The player screen draws the current song's cover with MediaArtwork from the lyrics package, passing the song, null and a modifier. The album menu action calls root.openAlbum with the song's sourceId, album.id and album.name, and only does so when song.album is non-null. The artwork composable is now called SongArtwork, and the album type exposes its display name as albumName instead of name. So PlayerPanel and PlayerMenu hold dangling references. The right move is to follow the renames, not to add a local alias or adapter, because the other callers are being updated the same way.

I swap the import and the call site to SongArtwork and keep the same arguments. That assumes the parameter order has not changed, which I still need to confirm against its signature. In the menu I pass album.albumName and leave the null check on album as it is. There is little logic to test here. The main check is that the module builds, plus a UI check that the cover renders and that choosing the album opens it with the correct title.